The liveness detection fragment has several lifecycle and setup problems. If the facial_action native library is missing, the class fails to initialize and the screen cannot be created at all. When a new instance is built, two intent extras go to the same key, so the second value silently overwrites the first and the vertical flip setting never arrives. The audio player is dropped at teardown without being released. Each resume starts a new camera handler thread even if an earlier one is still running. These should be fixed so the fragment starts reliably and does not leak resources.

The static initializer calls System.loadLibrary("facial_action") with no guard, so an UnsatisfiedLinkError fails class initialization before any instance exists. The comment says this build carries the engine as Java in facial_action_verifier_for_javaJNI, so the native library is not strictly needed. I catch UnsatisfiedLinkError, log it with Logger.warn under TAG, and update the comment. Whether later JNI calls need the library when it is absent still needs a look. I am not moving the load into instance code, because that would only shift the failure.

In the factory, both putExtra calls use "preview-horizontal-flip". The second overwrites the first, and the Logger.debug line already talks about horizontal and vertical flip. I give the second call the key "preview-vertical-flip". The values passed stay as they are. The camera side probably reads that key, but I should confirm the exact spelling where it is consumed.

At teardown, audioPlayer is set to null without being released, so its native resources leak until GC. I call release() first, guarded by a null check because the field may never have been set. In the resume block, a new HandlerThread called "CameraPreviewHandler" is created every time, and the comment relies on onStop to quit it. If resume runs twice without a stop, the old looper keeps running. I quit any existing cameraHandlerThread's looper before replacing it. If that thread has already been quit, getLooper() probably returns null, so onStop may need to clear the field, or I need a null check here. I still need to check this.

Tests should cover: the class initializes when the library is absent; both flip extras appear under their own keys; release() is called on the audio player at teardown; and two resumes in a row leave only one live handler thread.